The settings-list contrast check in SdkCallsTest works out WCAG contrast with its own private helper that blends translucent text over the ground and compares luminances. The test's verdict should rest on the standard AndroidX contrast calculation instead, so that the 4.5 threshold is measured the same way the rest of Android measures it and the test carries no colour maths of its own.

Today the loop over the setting rows reads each visible label's getCurrentTextColor(), finds the colour behind it with groundOf, and passes both to a private contrast method. That method blends the text over the ground by hand, rounding each channel. It then takes Color.luminance of both colours, adds 0.05 to each and divides the larger by the smaller. It matches the WCAG definition, but it is maths we own and must trust. As far as I remember, Color.luminance(int) also needs a newer API level than the rest of this code. ColorUtils.calculateContrast from androidx.core does the same thing: it composites a translucent foreground over the background and applies the WCAG formula. So I call it directly, import ColorUtils, and delete the helper.

The edge case to watch is that calculateContrast throws IllegalArgumentException when the background is not opaque. The old helper quietly ignored the ground's alpha. groundOf falls back to Color.WHITE, which is fine, but its other return paths still need a look to confirm they never hand back a translucent colour. If one can, it should be flattened first. The failure message and the contrast >= 4.5 assertion stay the same. The test should still fail a label that reads below 4.5, and it should still record every label it checks in read.